The feed full-view screen's view model cannot be obtained through Hilt's standard view-model injection. It has an injectable constructor but is not recognised as a Hilt view model. The screen needs it supplied with its API and storage dependencies the same way other Hilt-managed view models are.

FeedFullViewFragmentViewModel already declares an @Inject constructor taking FeedApiV2, MenuConfigStorage and possibly more. Without the Hilt view-model marker, Hilt probably does not generate the factory binding that `by viewModels()` on a Hilt-enabled fragment relies on. In that case the fragment cannot get this class with its dependencies through the default factory, and creation fails at runtime or forces a manual factory. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this over a hand-written ViewModelProvider.Factory or a Dagger multibinding map because the constructor is already injectable. The annotation does not tie the instance to the owning fragment's view-model scope; the view-model store owner that requests it does.

I still need to check the hosting fragment. It should be annotated @AndroidEntryPoint and obtain the view model through `by viewModels()` or an equivalent, not through a custom factory. Every constructor parameter must have a Hilt binding in a component reachable from ViewModelComponent. If the view model needs a SavedStateHandle, it should arrive through the constructor. A test should open the fragment under Hilt and confirm the view model is created with its dependencies.